The filter picker shows only the downloaded or server filter packages. The built-in filters bundled in the app's assets never appear. On the first page, the built-in filters should come first, followed by the fetched packages, so they are always available. Later pages should stay unchanged.

Right now getLocalMaterials parses each page of JSON into MaterialPackageBean objects and maps them to list items with toFilterItems. Every page is handled the same way. Nothing puts the bundled filters from assets/filters at the front, so the list starts straight with the fetched packages. The shared CallbackDispatcher already routes list transforms by an id, and its modes seem to cover the "built-ins first" versus "plain conversion" choice. Mode 1 prepends the built-in filters and mode 0 probably just converts. So I route the map step through CallbackDispatcher with id 12, choosing mode 1 when page == 1 and mode 0 otherwise. I register id 12 in its comment table as an apply-only case.

The dispatcher returns an untyped result, so I need an unchecked cast to MutableList<FilterItemBean>. I still need to check that the id-12 branch really returns that type. It also needs to reuse toFilterItems so the lock and free handling stays the same. A test should check three things. Page 1 leads with the asset filters in order, then the package items. Page 2 and later contain only converted packages. An empty first page still yields the built-ins.